In the local folder browser, sorting by name orders books by raw character codes. Chinese-titled books therefore don't sit among Latin ones, and lowercase and uppercase names get split apart. Names should sort by pinyin, ignoring case, so the list matches its A–Z section headers.

Today compareByName in this folder-browsing comparator puts directories after files, and it returns -1 when either name is null. Otherwise it compares rhs.name against lhs.name with compareTo. That is reverse code-unit order, so lowercase precedes uppercase and CJK names land wherever their code points fall. The section headers are meant to go by pinyin initials, and the index tab's comparator already compares pinyin. So this list disagrees with both. I'll convert both names with core.getPinYinStr and compare with compareToIgnoreCase, keeping the right-against-left order so the reversing done elsewhere still gives ascending order.

Computing pinyin on every comparison is wasteful, but FileData.BookFormat probably has no cached pinyin field, and converting on the fly keeps the change small. The header code has to switch to the pinyin initial too, and the index comparator needs to ignore case. A test should pin the order apple, Banana, 中文 under A, B, Z.